Robolectric test classes leak state into each other. A WorkManager instance set up in one test survives into the next one, which may start only through AppHost. Replies to requests the app sent can also arrive during a later test. Each test should end leaving no such leftovers, so the order the tests run in cannot change their results.

Right now newProcess clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, then calls AppHost.server() and, if asked, initializes WorkManager. That cleanup runs only when the next test calls newProcess. A test that starts through AppHost alone therefore inherits the previous test's WorkManager. Nothing cancels the requests still queued on MLSessionActivity.mQueue either, so a late answer can reach whatever test comes next. The cleanup needs to run at the end of each test as well as at the start.

I'll move the reset into its own static endProcess. It cancels everything on mQueue when the queue exists, because it may be null if the app never sent a request. Then it nulls the two WorkManager fields. newProcess calls endProcess first and keeps its existing start-up steps after that.

Every test class that uses the session (UsageLogTest, LogoutTest, TimeCheckTest, LoginJobTest, ConnectivityTest, AuthActivityTest, TokenRefreshTest, StartupCheckTest) gets an @After that calls SessionHost.endProcess. Running these classes in any order should give the same results.